Our code keeps its own hand-written one-key-to-many-values table, `IndexTable`, for things like attachments and addresses keyed by message id, and for pending list events. Maintaining it is a burden. We want the standard Apache Commons Collections list multimap used everywhere instead, with no change in behaviour.

In `MultiCaseFunction`, one case reads a cursor row, takes the message id from column 8, builds a `StaticAttachmentData` with `AttachmentQueries.readAttachment`, and puts the pair into the receiver, which it casts to `IndexTable`. The other users follow the same pattern. `MapMessageRowAction` reads per-id lists through `new Rows(id)`, and `EventListAdapter` iterates with `new ValueCollection(id)`. `ArrayListValuedHashMap` already gives `put`, a `get` that returns a `List`, and `asMap`. So I am swapping the type instead of keeping an adapter. In this file that means changing the import and the cast, since `put(Long, value)` has the same shape.

The cast only works if every producer of the receiver now builds an `ArrayListValuedHashMap`. That covers the constructor arguments of `MapMessageRowAction`, `PendingState`, and the Kotlin job. Any remaining `IndexTable` creator would fail here with a ClassCastException, so the other call sites probably still need checking. `MapMessageRowAction` currently hands the `Rows` views to `MessagesInternalData`, and after the switch it will pass `get(id)` lists instead. I still need to check whether `Rows` was a live view and whether `get` on a missing key behaves the same.

A test should put several attachments under one id and check that they come back in insertion order. It should also check that an id with no rows gives an empty list.